The mine-video screen no longer builds against the shared infrastructure. It reaches the router, the user manager and the environment settings through Kotlin-style property access. Its save action also calls a view-model method under a name that probably no longer matches. Other screens in the module have the same mismatch. The screen should go back to compiling and behaving as before: tapping a video opens playback, the share button opens the right mini program for the environment, the list loads for the current doctor, and saving persists the chosen order.

Today this activity uses `Router.instance.navigate` when a video is tapped and `GlobalEnv.envModel` to pick the mini program id. Model 1 or 2 selects the first id; anything else selects the second. `UserManager.instance.doctorInfo.doctorId` feeds both the mini program path and `queryMineVideo`. `onSaveClick` calls `viewModel.updateWeight(videoList)`. These accessors probably no longer resolve: the singletons now seem to expose Java-style getters, and the view model's save method seems to go by a different name. The other screens in the module are being moved the same way, with `Router.getInstance()` and `UserManager.getInstance()` everywhere.

I'll rewrite each call to the accessor form the rest of the module now uses: `Router.getInstance()`, `UserManager.getInstance()`, `GlobalEnv.getEnvModel()` and `viewModel.weightUpdate(videoList)`. The alternative is adding Kotlin property shims or aliases on those classes so old call sites keep compiling. That would leave two spellings of the same access across the codebase, so I'd rather align the callers. Nothing about behaviour should change. The route path and bundle keys stay as they are, and so do the `when` branches on the env model and the doctorId concatenation. The debounce and the WeChat-installed check are untouched too. I still need to confirm that `weightUpdate` takes the same list and reports success the same way, so the screen still closes after a save.

Other callers of these APIs, in files not yet updated, need the same pass before the module compiles. A test should pin down three things. The env model picks the expected mini program id for values 1, 2 and others. Tapping an item navigates to "/play/video" with id and materialId. Saving sends `videoList` in its current order.